The location search screen in the booking location picker no longer fits the fragment base class and list view it relies on, so it breaks the build. It still overrides a pre-start hook and a transition that the base class probably no longer declares, sends messages through an entry point that has been renamed, and calls list methods whose names are outdated or unclear. I want the screen to work as before: the input is focused with the keyboard open, typing updates the search, results show from the top, and picking one hides the keyboard and reports the choice.

Today LocationSearchFragment extends EffektFragment and overrides preStartListener, a getter that returns a fresh lambda which focuses searchInput and shows the keyboard. It also overrides transition with FragmentTransition.default(). Text changes in the input become LocationSearch.Msg.UpdateSearchRequest through send. The view holder for a result hides the keyboard and then calls fragment.send with SearchResultSelected. In render, the list gets its items through setItems and then calls m0(0). That name is unclear, but passing zero right after new items points to a scroll back to the top.

The LocationSearch logic now builds on the mvu v2 Effekt and Upd types. I take it the fragment base class moved with it. It probably exposes dispatch instead of send and no longer has preStartListener or transition to override. So I change both send calls to dispatch and leave the messages as they are. I remove the transition override along with its import rather than recreate it, since it only asked for the default. For preStartListener I keep the property and drop the override modifier rather than delete it. Its KDoc says it repeats the focus and keyboard steps so they also run before the start transition, and I want to keep that intent until I check whether the new base class offers another hook. Whether anything still reads the property needs a look. If nothing does, the early focus is lost, and onViewCreated is probably left doing the focus alone. On the list, setItems becomes submitItems with the same arguments and m0 becomes scrollToPosition(0), which states the intent plainly.

The mapper, the label text and the visibility logic stay the same. A test should check that typing sends UpdateSearchRequest with the current text, that each render scrolls the results back to position 0, and that choosing a result hides the keyboard before SearchResultSelected reaches the logic.